The light sensor changes the screen dimming as soon as each reading arrives, so flickering light makes the overlay jump around. Readings that come within 2.5 s of the last brightness change should wait until that time is up and then be applied once, so the screen stays steady but still follows the light.

Right now the service applies every light reading to `overlayParams.dimAmount` as soon as it arrives. The current `lightSensorDimsTheScreenInTheDark` test relies on that: it sends one dark reading and checks straight away that the dim amount has risen. I plan to remember when the brightness last changed. A reading that arrives inside the 2.5 s window gets stored, and one deferred update is scheduled for when the window ends. Any later reading in the same window replaces the stored value and does not add another callback. Simply dropping readings inside the window is not enough, because the last dark reading would be lost and the screen would stay too bright. A pending update should probably also be cancelled when the service stops, which I still need to check.

The test should send readings of 1 and then 100 in quick succession, idling after each one. After 1000 ms the dim amount must still equal the bright value. After a much longer wait it must have risen, which shows the delayed reading is applied in the end.